The coroutine stubs rethrow a failed resume result through a local helper, `core.Result.throwOnFailure`, and other files use other helpers for the same check. This check should go through Kotlin's standard `kotlin.ResultKt.throwOnFailure` everywhere. One consistent standard call keeps behaviour uniform and easier to maintain.

In ContinuationStub, both the direct invoke path and invokeSuspend call CoroutineSuspended.get(). They then pass a value to Result.throwOnFailure from core.Result. The invoke path passes Unit.INSTANCE. invokeSuspend passes the incoming $result, so a failure there is rethrown before Unit.INSTANCE is returned. The companion coroutine classes do the same check through other helpers: runtime.Result in one, and an unclear G2.l_2.b in another. I want all of them on kotlin.ResultKt.throwOnFailure. I will swap the import and both call sites here. Nothing else in the class changes: construction, the CoroutineSuspended.get() calls and the returned Unit stay as they are.

Whether the old helpers are still used anywhere still needs a look before anyone removes them. A test should check two things for invokeSuspend. It must return Unit.INSTANCE for a normal result. For a failure-wrapped result it must throw the wrapped exception. The invoke path should also still return Unit unchanged.